The publish-product-line step-one screen calls its toast, activity-launch, dp-conversion, screen-size, scrolling and newbie-guide code through short, meaningless names such as `a_2.t0`, `a_2.i`, `c.a.a.a.b_2.b(...).f(...)` and `nsvAll.K`. Nobody can tell what a line does without looking each one up. The multi-step guide chain is especially hard to follow or safely change.

The screen should call the guide library, the Arms utility class, the scroll view and the base activity by their descriptive, documented method names. Behaviour must stay exactly as it is today. The related activities should get the same treatment so the codebase reads consistently.

Today this activity does several things through names that carry no meaning. It reports validation errors by error code through `a_2.t0`, and it launches the step-two screen through `a_2.U0`. It limits decimal input on the two output fields with `a_2.K0`. It also runs a five-step newbie guide. That guide is built with `c.a.a.a.b_2.b(this).f(label).b(true).g(listener).a(page).j()`, with pages made by `GuidePage.D().j(...)`/`.d(...)`/`.I(...)`/`.G(false)`. Listener callbacks are named `a` and `b`, scrolling is `nsvAll.K`, and controllers are dismissed with `k()`. Padding and highlight rectangles are computed with `a_2.i`, `a_2.J` and `a_2.I`. The loading hooks call `D5` and `s5`, and `showMessage`/`launchActivity` go through `j.i` before acting. None of this can be reviewed without mapping every name by hand.

The fix I want is a straight one-to-one substitution with the real API names, and no behavioural change. `a_2.t0` becomes `ArmsUtils.makeText`, `U0` becomes `startActivity`, and `K0` becomes `setPricePoint`. `i` becomes `dip2px`, `J` becomes `getScreenWidth`, `I` becomes `getScreenHeight`, and `P0` becomes `snackbarText`. `j.i` becomes `Preconditions.checkNotNull`. On the guide side, the entry point becomes `NewbieGuide.with`, followed by `setLabel`, `alwaysShow`, `setOnPageChangedListener`/`setOnGuideChangedListener`, `addGuidePage` and `show`. Pages use `GuidePage.newInstance`, `addHighLight`, `setLayoutRes` and `setEverywhereCancelable`. In the listeners, `a`/`b` become `onShowed`/`onRemoved` and the page listener's `a` becomes `onPageChanged`. The controller type becomes `com.app.hubert.guide.core.Controller`, and its `k()` becomes `remove()`. `nsvAll.K` becomes `smoothScrollTo`. I could wrap these calls in local helpers instead, but that would add another layer to decode. Calling the library names directly is what the other activities are moving to as well.

The main risk is getting a mapping wrong, and the screen-size pair matters most. In the highlight rectangles, `J` feeds the right edge and `I` feeds the top and bottom. So `J` must be width and `I` must be height, and that matches how the RectFs are built. The controller's `k()` must map to `remove()`, not to `resetLabel()`. Elsewhere `o()` maps to `resetLabel`, and mixing those two up would break the `showGuideIndex` dismissals. Those dismissals use event codes 200118–200120 against `guideControllers[0..2]`.

`showLoading()` will call `showLoading(getActivity())`. I need to confirm the base activity really has that Activity-taking overload. If it doesn't, the call would resolve back to the no-arg override and recurse. `hideLoading` becomes `dismissLoading()`.

The same renames apply across the related activities. `ImmersionBar` chains become `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`titleBar`/`init`. `SmartRefreshLayout` gets `setEnableLoadMore` and `setOnRefreshListener`, and fragment transactions get `replace`/`commit`. The other guide screens get the same guide API and `Controller` type. The imports here swap `c.a.a.a.f.e_2` and the two `compress` classes for `OnPageChangedListener`, `ArmsUtils` and `Preconditions`.

Verification is mostly about building cleanly and confirming unchanged behaviour. Each error code should still toast the same string or tip text. Submitting should still open step two with the same bundle. The first guide should still pad `llGuide1` and then `llGuide2` on page change, and scroll past both blocks before step three. Steps three to five should store their controllers and shift the 15dp padding along. The final dismissal should scroll back to 0,0, and the pref flag should be written only after step five is removed.